The floating suspend button doesn't build cleanly against the project's current libraries. It still refers to unclear types and members: an `nf.i_2` router call, a `wg.b_2` disposable, a field named `e` on constraint layout params, a logger under `util`, and a nested `AppGlobals.UriNavigator`. It should use the project's real routing, RxJava, ConstraintLayout and logging APIs, like the push receiver and other screens being moved over at the same time. Tap behaviour must not change.

Today, `SuspendButton` keeps its subscription in `mDisposable` typed as `wg.b_2`. When docking, it sets `layoutParams.e` to `PARENT_ID` for ConstraintLayout parents. On tap, logged-out users go to the login guide through `i_2.d(...).r()`, and logged-in users have the icon's uri opened through `AppGlobals.UriNavigator.openUri`. None of these names say what they are. The push receiver and view helpers are being moved to `com.therouter.TheRouter`, `app.util.Logger2` and a flat `AppGlobals.openUri`, so this class has to follow or it stops resolving. `b_2` is used as a disposable, so I type the field as `io.reactivex.disposables.Disposable`. The builder-then-go pair maps to `TheRouter.build(...).navigation()`.

The risky part is the constraint field. I read `e` as probably `leftToLeft`, since the purpose is a constraint to the parent and the button docks to an edge. I'll check that against the ConstraintLayout version in use, because choosing `startToStart` or `topToTop` would move the button. The branching stays as it is: a logged-out tap goes only to the login guide and ignores the icon uri, and a null uri does nothing. I also need to confirm that every caller assigning `mDisposable` now passes an RxJava `Disposable`. Tests should cover three things: a logged-out tap navigates to the login guide route, a logged-in tap opens the icon uri, and ConstraintLayout params end up with `leftToLeft` equal to `PARENT_ID`.